The screens that pick a city, change a password or read messages pass bare request and result codes such as 8, 7, 6, 5 and 4 between caller and callee. The DiscoverFragment city picker is one of them. Each code is repeated in two places and only a comment ties the two together. Replace these magic numbers with shared named values so the pairs cannot drift apart and the code reads clearly.

In DiscoverFragment, tapping fragment_discover_city_tv opens LocationSelectActivity with request code 8. onActivityResult accepts the returned CityData only when requestCode is 8 and resultCode is Activity.RESULT_OK. The same literal 8 appears in TourBusListActivity, DiscoverNewFragment and DiscoverPlusFragment. Elsewhere 7, 6, 5 and the result 4 play similar roles. The comment saying "8 must match" is the only thing that keeps the two ends agreeing. I want named constants in a shared ResultConstant class, beside the existing RequestConstant and ResponseConstant, not a private constant per class. The city-picker code is used by several screens, and the result value 4 has to agree between callee and caller across activities.

For this fragment I import ResultConstant and use RESULT_LOCATION_CITY in both openActivityForResult and the onActivityResult check. I keep Activity.RESULT_OK as it is, and the null check on data stays. RESULT_LOCATION_CITY has to keep the value 8. The callees that set result 4 probably also need to move to RESULT_SUCCESS, which needs a look. A test should confirm that picking a city still updates the fragment and that cancelling leaves it unchanged.